In `standAm`, the two per-kind "billed up to" flags are named `fhZuA` and `umgangZuA`. The trailing "A" is unclear, and it suggests there are sibling variants that do not exist. Please rename them to plainer names so the billing-state logic is easier to read next to `Stand`, `abgerechnet` and `nachtragen`. Behaviour must not change.

Today `standAm` computes two locals, `fhZuA` and `umgangZuA`. Each is true only when `spaltendatum` is before `heute` and `standAmZu` reports that the column lies on or before the matching stamp, `ts?.abgerechnetFh` or `ts?.abgerechnetUmgang`. Both feed the `abgerechnet` condition, which needs at least one closed kind, Fh closed when `hatSpf` is set, and Umgang closed when `hatUmg` is set. They are also passed straight into the `Stand` constructor. The "A" suffix has no visible meaning in this function, and a reader could take it for an "A/B" pair or an abbreviation. I am dropping it and using `fhZu` and `umgangZu`. Those match the `standAmZu` helper and the comment wording about a kind being "closed".

This is a purely local rename. The values are still passed to `Stand` in the same positions, so callers are untouched and no other file needs edits. I keep the existing comments and the `isBefore(heute)` guards exactly as they are. I am not restructuring the boolean algebra in `abgerechnet`, for example by factoring out the repeated `isBefore`, because a rename should stay reviewable at a glance. Existing tests of `standAm` should pass unchanged. The one thing worth confirming is that a column on the stamp's own day still reports both per-kind flags and `abgerechnet` as before.